Our Robolectric screen tests have two overlapping sets of helpers for the same jobs: waiting until a condition holds, following the activity a screen launched, checking that a screen was launched, and waiting for a repository callback. Local-data tests call one set through the shared `device` object, and community tests call another through the account test support. When a wait gives up, the failure does not say what the test was waiting for, so a red build only points at a line number. I want one shared way to do these things in every suite, and I want a timed-out wait to name what never happened.

Right now the monthly exhibition test drives everything through `device`. It calls `device.follow(sideBar, MonthlyExhibition.class)` to pick up the launched screen. It calls `device.until(...)` with a bare lambda to poll, for example until the pager adapter has 12 cards, until March 2023 is current, or until the motto shows. It calls `device.started(exhibition, ProActivity.class)` to check that a non-member was sent to the upgrade screen, and `device.await(saved)` to read an AtomicReference filled by `MonthlyExhibitionsRepository`. The message tests do the same polling through a statically imported `AccountTestSupport.await(...)`. The same idea lives in two places with two names, and neither version is told what it is waiting for.

That missing description is the real problem. If the year picker stops moving the pager, the test currently fails inside a generic wait, and whoever reads the failure has to open the test to learn that "2023. March" never appeared. I want the wait to take a short human phrase, such as "the month cards", "March 2023", "the days" or "the motto". The timeout message can then read like a sentence about the app and not about the harness.

I'm putting these helpers on `Screens` and not keeping them on `device`, because `Screens` is already the shared helper both suites use: `Screens.start`, and `Screens.text` in the data recovery test. Following a launched activity, polling the main looper and reading an AtomicReference don't depend on any state the `device` object holds. Only the activity passed in and the condition matter. Things that do need that state stay where they are: `device.start`, `device.app`, `device.diary`, `device.picture`, `device.returnTo`, `device.idle` and `device.downloads`. Moving the stateless helpers lets the community tests use them without pulling in the local-data setup. I'm also renaming `started` to `sent`. The check only asserts that an intent for `ProActivity` went out, and it doesn't hand back a running screen the way `follow` does. The name should make that difference clear.

The conditions themselves must not change, only the way they are wrapped. The null check in `days.getAdapter() != null && dayCell(days, 5) != null` still matters, because the grid's adapter arrives asynchronously. The combined check on current item and card text for March stays as one condition, so we don't read a card before the pager settles. `await` has to keep returning the value, since `Screens.await(saved).content` and `assertTrue(Screens.await(deleted))` use the result directly. It should fail, not return null, if the callback never fires.

Other work goes with this. This file needs the `Screens` import. The notebook, data recovery and message-list tests switch over in the same way, and the message test drops its static import of `AccountTestSupport.await`. The old helpers on `device` and `AccountTestSupport` probably have no callers left afterwards. I still need to check the files I haven't converted before deleting them or turning them into thin delegates.

For verification, every converted test should pass with its condition unchanged. That shows the new wait polls and idles the looper the same way the old ones did. I'd also like one small check that a wait which never comes true fails with a message containing its description. That description is the whole point of this work.